The preferences helper class works, but its code is hard to read and full of noise. It asks for reflective methods with empty argument arrays, unwraps boxed numbers by hand, opens preference files with a bare 0 for the mode, and names caught exceptions e, e2 and e3 with no clear reason. A reader has to stop and work out what each line means. Please clean this class up as part of a wider readability pass over the utility code. It should read like ordinary, idiomatic Android Java, and its behaviour, including what it stores, reads, removes and logs, must stay exactly the same.

Right now PrefsUtils does a simple job, but the way it is written hides that. ApplyCompat.findApplyMethod looks up "apply" on SharedPreferences.Editor by calling getMethod with an explicit empty Class array. applyEditor calls it through invoke with an empty Object array, and if that does not return early it falls through to editor.apply(). put, get and remove each open their preference file with getSharedPreferences(prefsName, 0). The typed branches then unbox by hand, using intValue, booleanValue, floatValue and longValue. The three catch blocks in applyEditor call their exceptions e2, e and e3, and I can't tell why.

None of this is a bug. It is just friction. getMethod and invoke take varargs, so the empty arrays add nothing. The literal 0 is the value of Context.MODE_PRIVATE, and naming the constant says what we mean. Auto-unboxing does the same thing as the explicit xxxValue() calls, because the casts to Integer, Boolean, Float and Long stay in place and put and get still pick the same typed method. The same cleanup is going into other utilities at the same time. DeviceUtils swaps raw system-service strings for the Context constants, and RankedItem becomes Comparable<RankedItem>. So I want this class to match that style.

I'm keeping the structure exactly as it is and only changing the spelling. I could drop the reflection in ApplyCompat and call editor.apply() directly, since the fallback already does that. But that changes the control flow and the debug logging on failure, which goes past a readability pass. Whether the reflection is still needed is a separate question and can be asked on its own. Likewise, I'm not collapsing the catch blocks into a multi-catch, because I haven't confirmed that the project's language level allows it. I'm only giving each handler the plain name e, so each block reads the same.

Edge cases are mostly about keeping behaviour identical. With auto-unboxing, a null would throw NullPointerException, and so would an explicit intValue() call. In any case the instanceof checks already rule out null before any cast. An unrecognised type in put still goes through toString(), and in get it still returns null. Both methods keep their outer try/catch. MODE_PRIVATE equals 0, so the files that get opened do not change. Varargs invoke with no arguments passes an empty array, the same as before. I don't expect other files to need changes just for this one, but the matching constant swaps in other utilities are happening alongside it.

A test should pin down the round trip. For each supported type (String, Integer, Boolean, Float, Long), put a value and get it back with a default of the same type. A get with an unsupported default type should return null. remove should make the next get return the default. An unknown object type passed to put should be stored as its string. These checks confirm that the mode constant, the unboxing and the reflective apply path still act exactly as before.